The shared ServiceInvokerMaps map in TpmInvocationHelper stays null until some instance of the class is constructed, so any code that reaches it earlier fails. The map should always exist from the moment the class is loaded, whether or not an instance has been created.

Right now ServiceInvokerMaps is declared null, and the constructor creates the ConcurrentHashMap inside a synchronized block on CLASS, only if it is still null. Static or subclass code that touches this protected static field before the first constructor call sees null and probably throws a NullPointerException. Every construction also takes that lock just to repeat a check that is only needed once. I will initialize the field where it is declared. Class initialization then guarantees one map that every thread sees, and ConcurrentHashMap already handles concurrent use. A lazy holder idiom or double-checked locking would also work, but an empty map costs too little to justify either.

With the initialization moved, the constructor has nothing left to do, so I drop it. The implicit no-arg constructor remains, so new TpmInvocationHelper() and subclass super() calls still compile. CLASS may then be unused elsewhere. I still need to check whether anything assigns ServiceInvokerMaps back to null or relies on it being null. A test should read the map before creating any instance and find it non-null and empty. It should also confirm that two instances share the same map.